Our SM2 code (the SSL key-exchange layer and the JCE key classes) imports its crypto primitives from an in-house repackaged Bouncy Castle namespace, cn.com.torbenia.bc, rather than from upstream Bouncy Castle. We want these classes to build against the standard org.bouncycastle packages, so the project depends on the mainstream library instead of a private copy that we have to carry and keep in sync ourselves.

This SSL-side class drives SM2 key agreement. It uses SM2KeyExchange, the EC domain, private-key and public-key parameter classes, ParametersWithID, the SM2 key-exchange private and public parameter wrappers, and Hex. Every one of them comes from cn.com.torbenia.bc. The project's own types stay in cn.com.torbenia.security: SM2PrivateKey, SM2PublicKey and ECParameterSpec. Upstream Bouncy Castle has classes with the same simple names under org.bouncycastle.crypto and org.bouncycastle.util.encoders, so I only need to repoint the imports. Wrapping the upstream types in adapters would add a layer with no benefit.

The risk is that the repackaged copy may have drifted from upstream. I still need to check that our calls match the upstream signatures and behaviour. That covers the SM2KeyExchange init and calculateKey calls, how ParametersWithID carries the user ID, and the constructors of the parameter wrappers. The SM2 key-pair code in the JCE package needs the same import switch, and so do any other users of cn.com.torbenia.bc. The build also needs a Bouncy Castle dependency. A test should run a full SM2 key exchange between two parties and check that both sides derive the same shared key. If a known-answer vector is available, it should also check that the derived key still matches it.